PriorityDetail is a protobuf-lite message, but it extends a base class `alfq`, implements `algv`, and relies on helpers like `alhe`, `alfq.Q` and `alfq.M` whose meaning is unclear. That ties it to an opaque runtime instead of the standard `com.google.protobuf` lite library. It should extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder`, working against the public protobuf API like the sibling message classes being moved over. Its fields, schema and behaviour must stay the same, so the code can be built and maintained against the real library.

Today PriorityDetail extends `alfq` and overrides `a(int method_to_invoke, Object arg0)`. That method switches on `method_to_invoke - 1` and returns one of these: an `alhe` message-info built from DEFAULT_INSTANCE and an object array, a new instance, a `MessageBuilder`, the default instance, or `alfq.M(PriorityDetail.class)` as the parser. The static block registers the default instance through `alfq.Q`. In `GeneratedMessageLite` these map onto `registerDefaultInstance`, `dynamicMethod(MethodToInvoke, Object, Object)`, `newMessageInfo` and `DefaultInstanceBasedParser`. The parent class has to become `GeneratedMessageLite<PriorityDetail, ProtoBuilder<PriorityDetail>>`, and the builder has to be the shared `ProtoBuilder` that the other converted messages use.

I could rewrite the switch to use `MethodToInvoke` constants directly. Instead I keep the existing body and derive `method_to_invoke` as `invoked.ordinal() + 1`, so the `- 1` in the switch still lines up with the same case numbers. The case bodies stay as they are apart from the renamed helpers. The risk is that ordinals must match the old integer codes. Cases 2 to 6 need to land on the message-info, new-instance, builder, default-instance and parser entries. That needs checking against the library's enum order.

The unchanged context does not show cases 0 and 1, and I am not adding the early return for GET_MEMOIZED_IS_INITIALIZED that some siblings get, so I still need to check what the code above case 2 returns for the memoized-initialized cases. `ProtoBuilder` has to exist elsewhere. A test should round-trip a PriorityDetail with title and priority set, through serialization and the parser, and should also check `getDefaultInstance` identity.